On the login screen, tapping Log in twice quickly, so the second tap lands before the first answer arrives, leaves a progress spinner dialog stuck on screen. It stays there even after both error dialogs show "The user name or password is incorrect." The user is then stranded behind a spinner that never closes. Every request's progress indicator should close once its answer is in, however fast the taps come.

The login activity probably opens a progress dialog holding R.id.progress_bar each time the login button is clicked. It probably keeps a single reference to that dialog and dismisses whatever the reference points to when an answer comes back. A second tap before the first reply opens a second dialog and overwrites the reference. The first dialog is then orphaned, and nothing ever closes it. I could disable the button while a request is in flight, but that still needs a look: it wouldn't cover other paths that reuse the same dialog handling. It also wouldn't match what the user did, which is send two requests. The cleaner fix is for each request to close the spinner it opened, or for a shared spinner to be reused instead of stacked. Other screens have the same pattern around failures, such as the orders paging spinner and catalogue stock updates, so those are worth a look too.

The test should reproduce the real double tap. The first click goes through performClick directly and the second through the driver's click, with phone "91234567" and password "wrong". It then waits until two showing dialogs carry the incorrect-credentials message. After that it walks ShadowDialog.getShownDialogs() and asserts that no dialog is both showing and contains R.id.progress_bar.